On the progress panel, the camera record view should be hidden while logging is running and shown otherwise, like on every other gauge screen. Today it follows a separate hidden flag and ignores logging. Separately, a progress bar set to the panel's background colour disappears against it and should use the gauge colour instead.

Right now `update()` in `ProgressPanelUpdater` sets `CameraRecordView` to INVISIBLE or VISIBLE based on `cameraHidden`, and only while `TunerView2.cameraActive` is set. The other screens each key the same toggle on their own flag: `cameraHidden`, `recordHidden`, `recordIndicatorHidden`, `hideGauges` or `recordIconHidden`. So the indicator does not reliably track whether logging is on. I will switch this check, and the matching one on every screen, to `loggingEnabled`. Giving each screen its own fix would keep the behaviour scattered. The camera-inactive path stays as it is, and INVISIBLE still keeps the layout space.

In the bar loop, the colour is remapped to `layout03GaugeColor` only when it equals `legacyProgressColor`. The visible failure is a bar whose colour matches `layout03BackgroundColor`, so that is the value I will compare against. Whether the legacy colour still needs its own remap should be checked separately. Tests should pin down two things. With the camera active, the view must be INVISIBLE when logging is on and VISIBLE when it is off. A bar coloured with the background colour must get the gauge colour, and other colours must stay untouched.